In the two methods that build the ranking text for the face score screen, the local variable holding the formatted percentage of users exceeded is named `faceScore`. The name is wrong: it holds the output of `BeautyScoreFormatter.formatPercent(ratio)`, which is the percentile, not the user's score. Readers confuse it with the actual score, which makes the span-index arithmetic around it harder to follow. Rename it so the code says what it holds. The displayed text and highlighting must stay exactly the same.

Both text-building methods compute a `ratio`, derive `rank` as the truncated `total * (1 - ratio)`, and format the ratio with `BeautyScoreFormatter.formatPercent`. The result goes into a local called `faceScore`. It is then concatenated before "%的用户" in the sentence and searched for with `indexOf` starting after "超过了", so the percentage digits can be spanned. Nothing in either method treats it as a score. In the second method the name is especially misleading. The surrounding sentence talks about "您的颜值分数", so a reader can easily assume the variable is that score and misread the `startIndex - 3` / `+ 1` span bounds.

The fix is a rename to `percent`, applied to every use in both methods: the concatenation into `originalText`, the `indexOf` search, the `length()` used for span end positions, and the ternaries that depend on `isCollect`. I considered renaming to something longer, like `exceedPercent`. But `percent` reads naturally next to `rank` and `total`, and the comment "处理百分比高亮" already frames it as a percentage. I'm leaving the helper's name alone, since other callers probably depend on it. The rename is purely local, so no other file needs to change.

Behaviour must be unchanged. The strings are built in the same order with the same pieces, and the spans use the same offsets. In the non-collected branch the placeholder "?" and the length of 1 are untouched. The `IndexOutOfBoundsException` catch stays where it is. I need to check that no other local in those methods is already called `percent`, which would fail to compile or shadow something. I also need to check that I catch every occurrence, so no `faceScore` reference is left dangling. The compiler will flag any I miss.

A test, if one exists for this formatter, should pin the full generated `originalText` for a sample `ratio` and `total`. It should also pin the span start and end positions for the percentage, for both `isCollect` true and false. Those outputs should be identical before and after the rename.